The focus listener that scrolls a RecyclerView to a focused item only works when the list's adapter is the old AdapterBase. Lists now use FastAdapter, so gaining focus never scrolls them into view. Focus-driven scrolling must work again with FastAdapter-backed lists.

Right now RecyclerFocusListener's focus callback takes the RecyclerView's adapter and casts it to AdapterBase only if the instanceof check passes. It then asks that adapter for the item position of this listener. When the adapter is a FastAdapter the cast gives null, the whole block is skipped, and nothing scrolls. The fix is to test for and cast to com.mikepenz.fastadapter.FastAdapter, and get the position from its getPosition instead of getItemPosition. I am keeping the local variable name adapterBase so the rest of the block stays as it is.

The existing guard stays. Scrolling happens only when the position is not -1 and hasFocus is true, so a listener FastAdapter can't resolve still does nothing. I still need to check what getPosition expects to be passed. Passing the listener itself may not resolve to an item, and if it doesn't, the fix silently does nothing. Other code that builds these listeners or relies on AdapterBase probably needs updating as well. A test should check that focusing an item in a FastAdapter-backed list scrolls to that position, and that losing focus does not scroll.